The null checks and equality comparisons in this price-input watcher go through a helper called RuntimeChecks. Other classes use differently named helpers for the same job, such as checkValue and isEqual in AnrDetector, checkParameter in ReviewDialog, and methods on OptimisticUpdateBatcher in OrderCardBinder. Having several names for one thing is confusing and makes the checks hard to find across the codebase. The watcher should use the same standard Kotlin runtime checks as the rest of the app. Its behaviour must stay the same: the same parameter and expression names, and the same skip-on-equal logic.

Right now CurrencyTextWatcher compares the cleaned text with lastText using RuntimeChecks.areEqual, so the text it wrote itself is not processed again. It null-checks the compiled pattern and the replaceAll result under "compile(...)" and "replaceAll(...)", and its constructor checks calculatedPrice by name. Other classes do the same work through different helpers: RuntimeChecks.checkValue and isEqual in AnrDetector, checkParameter in ReviewDialog, and OptimisticUpdateBatcher in OrderCardBinder. The checks are spread across unrelated names, and OptimisticUpdateBatcher in particular has nothing to do with null checking.

I am moving every one of these to kotlin.jvm.internal.Intrinsics, which provides areEqual, checkNotNullExpressionValue and checkNotNullParameter. I could keep RuntimeChecks as the shared helper instead, but its method names already differ from one file to another. The Intrinsics names are standard and are what Kotlin code already uses, so I prefer them. In this file the work is an import plus four renames, and the method names stay as they are: areEqual, checkNotNullExpressionValue and checkNotNullParameter. The message strings stay exactly as they are, so any failure still names the same value.

One thing needs care. The lastText comparison has to keep null-tolerant equality semantics, or the watcher could loop on its own setText or stop reformatting. Intrinsics.areEqual handles nulls, and RuntimeChecks.areEqual probably did too. Once all callers have moved, RuntimeChecks may have none left, and I still need to check that before deciding whether to remove it. A test should check four things: typing "12.345" produces 123.45, empty input gives zero, rewriting the same text does not fire again, and a null calculatedPrice throws and names that parameter.